The shared thread-pool helper in the library is spelled "Poll" instead of "Pool", both in its class name and in its method for submitting work. The misspelling spreads to every caller and keeps confusing readers. Rename it to UtilsThreadPool and addFixedThreadPool so callers use the correct words.

Right now `UtilsCheckApp.isUpdate` hands its update check, as an anonymous `Runnable`, to `UtilsThreadPoll.addFixedThreadPoll` from `com.belvavex.btlibrary.utils`. The same misspelled helper is used in many places: the history loaders in several measurement activities, `CodeActivity`'s verification-code request, `MeasureDataUtils` uploads, `HttpUtil`'s history calls, and two spots in `FatActivity`. The fix is a plain rename of the class and the method. Every caller has to switch its import and its call in the same step, or the build breaks.

I am choosing a clean rename over keeping a deprecated alias under the old name. The library is part of the same project, so I can update every caller at once. An alias would leave the typo alive. Nothing changes in behaviour: the `Runnable` bodies and the handler messaging stay exactly as they are. Verification is mostly a compile check. After the rename, no reference to `UtilsThreadPoll` or `addFixedThreadPoll` should remain anywhere in the project. That includes files I have not opened yet, so I should search for both names.